Click handlers across the app's screens are attached with a free-standing helper that takes the view as its first argument. The call reads backwards next to Kotlin's usual view-first style, and it does not match the plain setOnClickListener calls in the same blocks. The settings screen's click wiring should use a receiver-style debounced click call on each view, like the other screens, with no change in what any tap does.

In SettingActivity.initClick, every debounced click goes through setOnRxClickListener(view) { ... }. That covers the bottom-name switch, with its VIP check when switching on from bottomMode 0, the top and center position rows, and the storage, notification, location, battery and auto-start permission rows. Right below them, imgPersonal uses the ordinary view.setOnClickListener. Other screens, such as WidgetConfigActivity, ChargingSettingActivity and IScreenVipActivity, are moving to the receiver form at the same time. So I am rewriting each call here as binding.x.setOnRxClickListener { ... } and keeping every lambda body as it is.

This only holds if an extension setOnRxClickListener on View exists with the same debounce behaviour as the old helper. Some other file has to supply it, and I still need to check that it really does and that it is imported here. The lambda bodies keep using the activity members bottomMode, refreshSwitch and granted* unchanged. The free helper can probably go once no caller is left, but other files may still use it, so that needs a search. A test should check that a fast double tap on a permission row still fires only once, and that the VIP gate on imgBottomName still behaves as before.